The avatar test stops too early. It uploads a cropped gallery picture, signs in again and checks that the stored avatar address survives. It never checks that the Mine tab shows the picture. A broken image load or a stale view would still pass. The test should also confirm that, after signing in again, the avatar view on the Mine tab really holds the uploaded picture and not a placeholder. The phone login test has the same gap: it should check that the Mine tab shows the signed-in account's nickname.

Right now the avatar test ends after `Steps.signIn("13800000072")`, whose return value it discards. It then compares `UserManager.getInstance().getUser().getAvatar()` against the uploaded address. That proves the data layer keeps the address. It says nothing about the UI. What the user sees is the `R.id.user_avatar_img` ImageView on the fourth tab, and that is what I want to pin down.

I'll keep the `MainActivity` that `signIn` returns and reach the Mine fragment through `Steps.tab(again, 3)`. Then I'll poll with `Steps.waitFor`, because the image loads asynchronously under the paused looper. Checking only that a drawable is set is too weak, since a placeholder might be a BitmapDrawable too. So I'll sample the centre pixel of the bitmap and compare it with `Color.rgb(90, 140, 200)`. I expect that to be the colour of the test photo. The centre is the right spot because circular cropping or scaling may alter the edges.

Reading real pixel values needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the shadowed bitmap probably returns meaningless pixels. A small helper, `centre`, keeps the lambda readable.

The phone login test gets the matching UI check. It keeps the `MainActivity` from `launchSignedOut` and waits for `user_nickname_txt` on tab 3 to read "用户0031". What both tests should pin down is that the visible Mine tab reflects the signed-in state, not just the user manager.